The search results list in SearchScreen uses helper classes whose names are long and unreadable and say nothing about their role: which one yields the item key, which the content type, which renders a row. Give them clear names so the lazy list setup can be read and maintained.

Today the LazyColumn items call in SearchScreen gets its key, contentType and itemContent from classes named SearchScreenSearchScreenLambdaInlinedItemsDefaultClosure19x3x0x2, x3 and x4. The default content-type mapper is an object named x1. From the constructors I can tell what each one does. The x2 class applies the mintAddress key function at an index over the tokens list. The x3 class does the same for a content-type function. The x4 class renders an item with the open callback. Nothing about that is visible at the call site.

I'm renaming them to SearchResultKeyAtIndex, SearchResultContentTypeAtIndex and SearchResultItemContent, and moving each class to a file under its new name. The default mapper becomes an object, SearchResultContentType, which returns null, with a short comment. Inlining them as plain lambdas would also work, but keeping the classes keeps this a pure rename with no change in behaviour.

The old x1 object is probably still referenced somewhere, or has its own file that needs removing. I still need to check for any other callers of the old names. A test should confirm that keys are still each token's mintAddress and that the content type is null.